HireFragment will not build against the consolidated dialog and picker library. It still imports PickerDialog, Dialog2, DialogClickListener and MessageDialog from the old top-level packages. It also calls picker and listener methods under names the library no longer uses. The fragment should compile and behave as before, so that the amount picker and the supplement-payment confirmation keep working. NumberManagerFragment extends HireFragment and depends on it.

At the moment HireFragment imports picker.PickerDialog, alert.Dialog2, alert.DialogClickListener and dialog.MessageDialog. The dialog classes now live under app.dialog and the picker under app.picker. Other fragments also need MessageDialog, Dialog2 and DialogClickListener pointed at app.dialog, so I follow the same layout here rather than adding shims or aliases in the old packages. The renamed APIs also need matching call sites. On the amount picker, setPrompt becomes setTitle and setInitialIndex becomes setSelectedIndex. The anonymous DialogClickListener must implement onClick(Dialog2, int) instead of onDialogClick, or it no longer overrides anything and @Override fails.

I keep behaviour identical. The picker still gets an empty title and the unclamped selectedIndex, and the existing comment about non-empty lists still applies. The payment dialog still calls confirmSupplement(cardNum) only when w >= 0. NumberManagerFragment subclasses this fragment and needs the same import and onClick updates, which it is getting. Other callers of the old method names probably need a sweep. A build check catches most of this. A UI test should confirm that the picked amount and the confirm-versus-cancel index handling are unchanged.